Undoing or redoing a bounds change on a callout annotation puts the callout line and text box in the wrong place, and the rectangle does not come back as it was. Undo and redo should restore the rectangle, the line and the box exactly, so repeated undo and redo cycles leave the annotation unchanged.

In AnnotationBoundsEdit.applyChange the old rectangle is cloned and the annotation's rectangle is then changed. Only after that are getInnerRect and getArrow read into oldrect2 and oldArr. Both values lie relative to the rectangle, so what gets saved for the next undo or redo is measured against the new rectangle, not the old one. Each swap then moves the line and the box. The fix is to read and clone both before the rectangle changes. The existing assumption that the annotation is a FreeTextCalloutAnnotation stays as it is.

Fixing the read order alone is not enough. setCallout currently rebuilds the rectangle to fit the box plus the line, with a margin for the arrow head. That overwrites the rectangle the edit has just restored. So setCallout should keep the rectangle and only write CL, and RD when a box is given. The fitting moves into fitCallout, which setArrow, setInnerRect and MoveHandle call so that dragging can still grow the rectangle. Any other callers of setCallout probably need a look to see which behaviour they expect. A test should apply a bounds edit, then undo and redo it, and check that the rectangle, the arrow and the inner rect match their original values each time.